Several places set up sprite blending by passing the bare numbers 770 and 771 to setBlendFunction. Readers have to look the numbers up, or rely on a comment, to see that this is standard alpha blending. The calls should state their intent directly, with no change in rendering behaviour.

In LevelScreen2, the loop that fills particlePool with TitleSprite instances calls setBlendFunction(770, 771). A two-line comment is the only thing that explains these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same bare pair appears in CoinSpawnCallback, where it creates a fresh TitleSprite when the pool has none to give. It also appears in LevelPickTask on a level sprite. A comment in one spot doesn't help the others, and magic numbers invite typos.

I'll import javax.microedition.khronos.opengles.GL10 and pass its named constants, which hold exactly these values. Behaviour stays identical, and the comment can go because the call now explains itself. I'll use GL10 rather than a local constant, since the renderer is probably already built on that API. Nothing needs a new test. A quick check that the particles, coins and level sprites still blend the same is enough. A project-wide search for other literal 770/771 calls is worth doing.